Tests that need the OSM e-mail, CM, PM or fault tables each build them first with per-project schema-class calls on top of the shared test schema. db.xml is the OSM project's schema, so the common schema setup should already provide these tables. Tests should depend on nothing more than that one setup.

In this test, anAlarmWithAnEmailRuleIsMailed calls DbTestSupport.schema() and then calls FMTables.createTableFm_T_Email_List_OSM, createTableFm_T_Email_Message_OSM and createTableFm_T_Trouble_Ticket_OSM. Only after that does it write the e-mail rule and message through DbFmOSM. Those extra calls exist because the shared schema used to be EPON-shaped and left the OSM tables out. Now db.xml is the OSM project's schema, so the OSM fault tables should come with DbTestSupport.schema(). I am dropping the three calls and the FMTables import. That is better than keeping them as harmless duplicates, because they would hide a schema that is missing those tables.

Other tests change the same way. DbFmOSMTest, the CMTablesOSM callers and AutoReportMainTest lose their extra setup. DbCmEponTest gains CMTablesEpon.createCmTables(), because the EPON tables are now the ones outside the base schema. The rest of this test stays as it is. It still uses the GreenMail SMTP check, the rule for ops@localhost and the 60-second timeout. What this test must still pin down is that, with only the common schema, an alarm that has an e-mail rule still gets mailed.